When saving an image fails, the save screen still records it as saved. After that, a second tap on save quietly does nothing, even once the problem is fixed. A failed save should leave the image unsaved so the user can retry and actually get the file.

In SaveActivity the save routine writes the file, broadcasts it and shows "Image Saved!" inside a try block. It catches FileNotFoundException and IOException and only prints them, but the assignment saved = true sits after the try/catch, so it runs whether or not the write worked. The save button probably checks that flag and skips work once it is set. That is why a failed first attempt blocks every later one. The fix is to set the flag inside the try, right after the success toast, so only a completed save marks it. I prefer that to resetting the flag in each catch, which could miss an exception type added later. The share path has a similar fall-through: after a failed write it still attaches the uri and opens the chooser, so it should return instead.

The test makes the first save fail by creating a plain file where the save folder should be, so the folder cannot be used. It asserts that no "Image Saved!" toast appears. Then it deletes that file, taps save again and expects the toast and exactly one file in the folder. This pins down that a failure does not lock out a retry.